The composable lambda bodies in SectionStatsContent and its sibling panel and item classes take parameters named obj, obj2 and obj3. That hides which one is the scope receiver, which is the composer and which is the changed-flags integer. Reviewers have to trace the casts to understand the skip checks. The parameters and their local copies should have descriptive names, with behaviour left exactly as it is.

In SectionStatsContent.invoke, both branches of the switch on this.kind cast obj to a scope (r.s_2 or the lazy a_2 item scope), obj2 to J.p_2, and obj3 to a Number whose int value feeds the (changed & 17) == 16 skip check. The locals here already read as columnScope, composer and changed, but the parameters still say obj, obj2 and obj3. I'll rename them to receiver, composerObj and changedObj, which says what each is and keeps the names free of the typed locals. This is a rename only. The casts, the checkNotNullParameter messages and the control flow stay as they are, and a default-branch rename can't shadow anything else.

The same cleanup applies to the sibling h implementations. There I'll also turn locals like intValue, it and intValue2 into changed or changedN. In WordFormPanel the name changed is already taken by the boolean from composer.h(quizState), so that one becomes stateChanged to avoid a clash. No new tests are needed. The existing build and any composition tests should pass unchanged, which confirms the behaviour is preserved.